Ship hull protection state outlives a stopped server. When a new server starts in the same game session, for example in single-player after leaving one world and opening another, a raft's hull may not be protected as it should be. Each new world should work out its hulls from scratch.

Ship protection decides whether a player such as Bob may break a block by checking whether it belongs to a claimed hull. The hull data is probably cached in static or otherwise long-lived state that nothing clears when the server stops. A new server then sees hulls from the old world and never scans the new raft. That means a freshly built plank at (7, 80, 0) may not count as hull and could be breakable. I want to clear this cache when the server stops instead of giving it a key per server or level. A stop hook is simpler, and a stale entry keyed by a dead server would still leak. I still need to check which event the rest of the mod uses for its other server-scoped state so that this clear sits next to it.

The test in ShipProtectionTest first confirms Bob cannot break HULL, then stops the server and builds a fresh Dock raft. It adds a plank at a new position and a new Bob, and asserts that Bob cannot break it. That pins down that the new world's hull is scanned anew rather than read from the old cache.